Adding people to a group chat through ElvavoMUC removes them instead, and removing people sends an invitation instead. The add and remove member operations have their behaviour swapped. Apps that call addMembers or removeMembers get the opposite membership change on the server. addMembers should invite the given members, and removeMembers should kick them.

Right now addMembers builds a GroupKickExtension for the room, fills it with a ChatMember for each id, and sends it wrapped in a SetStatusIQ. removeMembers builds a GroupInviteExtension and sends it in a SetGroupIQ. Everything else in the two methods matches: the null check on getChannel, the loop that sets each jid, the callback passed through, and the error log. So the bug is only which extension and which IQ wrapper each method uses. The two bodies were probably swapped at some point. I'll exchange the extension type and IQ class between the two methods and leave the loop and the failure branch as they are. Each extension stays paired with the IQ it was already sent in, invite with SetGroupIQ and kick with SetStatusIQ. That pairing looks deliberate. Kicking through a status IQ is a little odd, though, so I should check in the IQ classes that this is what the server expects.

No other part of the project changes, but any caller that worked around the inverted behaviour by calling the opposite method now needs fixing. A test should mock the channel and check the IQ that sendIQ receives. For addMembers it should be a SetGroupIQ holding an invite extension for the room name with every member jid. For removeMembers it should be a SetStatusIQ holding a kick extension. It should also check that an empty member array still sends an extension with no members.